When a custom date event's SMS is switched off on another device, this device still keeps the SMS it had already queued for that event. The event syncs down correctly and shows the SMS as off. But reopening the marketing settings, which rebuilds the marketing messages, does not remove the queued rows. The dispatcher will then still send texts to every client the notice targeted, even though the owner turned them off. Switching off a custom event's SMS anywhere should remove its queued SMS on this device once the messages are rebuilt.

In SmsNotificationsManager, while marketing notifications are rebuilt for custom date events, there is a branch that deletes MarketingNotification rows. It is probably the branch taken when a notice's SMS is not enabled. The query filters on "Type LIKE ? AND TemplateId LIKE ?" and binds customEvent.id to Type and notice.app_id to TemplateId. Rows queued for custom events carry the type "custom", not an event id, in the Type column. So this delete probably never matches anything, and the queued SMS for a switched-off notice stays in the table.

The cause is simply the wrong arguments. Type should get the event's type, customEvent.type, which is "custom" for these events. TemplateId should get the key that was stored when the rows were queued. As far as I can tell from how the custom rows are keyed, that is the event id and not the notice's app_id. So the query becomes customEvent.type and customEvent.id. I still need to confirm this against the code that inserts the custom rows, so that the delete uses exactly the same key.

I would rather fix the existing delete than add a separate cleanup pass, such as wiping all "custom" rows before every rebuild. The rebuild already has the right place to act, the point where it decides a notice is off. A broad wipe would also touch rows for events that are still enabled. That would depend on them being re-queued in the same pass, and it would lose anything not recreated identically.

There is one edge case to look at. Keying the delete by event id removes every custom row for that event. That is right for the single-notice event in the test. For an event with several notices where only one is switched off, I need to check whether the enabled notices' rows get queued again in the same rebuild. The fix does not change the empty-match behaviour for events that never had queued rows.

The test should follow what the owner actually experiences. I create a custom event on the server for a signed-in master. It has one notice, with sms_android on, aimed at "all" contacts at 10:00, with the start date a month ahead so the SMS is still pending. I open the marketing settings card from the clients hub and wait until the DateEvent is stored locally. The rebuild that reads the event happens on a later showing, so I close and reopen settings. At that point I assert that exactly one MarketingNotification of type "custom" is queued. That proves the rows exist before the switch.

Next I set sms_android to false on the server-side event and reopen settings. I wait until the stored DateEvent's first notice reports isSmsEnabled as false, then reopen once more so the rebuild sees the switched-off notice. Finally I assert that no "custom" rows remain. The query the test uses, Type = "custom", also pins down the column value the fixed delete relies on. Without the fix, the last assertion fails because the queued row survives.